When several calendar sources are converted in one contacts run, only the last generated .ics file shows up in the GUI output list afterwards. Earlier calendar results are lost from the list even though they were produced. Every non-empty calendar file produced during the run should be listed, so users can see all their converted calendars.

Right now ConvertContacts loops over the input files, and for each calendar source it overwrites the single field calendardestination and sets calendarFileLength from that file's length. ConvertCalendar later checks calendarFileLength > 0 and adds just that one path to gui.getModel(). With several calendar inputs, each one replaces the previous record, so only the last file can be listed. It also means that if the last file happens to be empty, nothing is listed, even when earlier ones had content.

I'll keep a List<File> on the instance and append calendardestination at the point where its length is read, but only when the length is positive. That keeps the current rule of skipping empty output. ConvertCalendar then walks that list and adds each absolute path, still invalidating and validating the content pane. It still has to be called on the same instance after ConvertContacts. I'll reword its comment to say "files". I leave calendarFileLength in place, since other code may still read it; that needs a look. A test should run two calendar sources and expect both paths in the model, with an empty one left out.